The goods-detail share test skips the storage-permission prompt by pre-granting storage permissions through Robolectric's shadow application. That hides how a real user gets from the share button to the image-share screen. The test should go through the consent dialog and the system permission prompt the way a user does, and still land on ImageShareActivity with the photo drawn.

Today the test calls shadowOf(device.app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before starting GoodsDescActivity with goodId=S1 and productCode=P1001. It then taps rll_share, waits 1000 ms and checks that the top activity is ImageShareActivity and that imgV_photo has a drawable. Because the permissions are granted ahead of time, the in-app consent dialog and the runtime request probably never show. The grant itself reaches past the device abstraction and depends on the app having no other gate before sharing.

I'm dropping the pre-grant and driving the flow through the device API instead. After tapping rll_share, the test taps the dialog button by its quoted text "同意", calls allow() to accept the system permission prompt, and then waits. The allow() helper and text-based tapping probably need support in the test infrastructure, so that still needs a look. The existing assertions on ImageShareActivity and the photo drawable stay as they are and pin down that the real consent path ends on the share screen.